Importing execution results has fallen out of step with the reworked test run management code, so the import service no longer builds. The signatures it depends on have moved: how runs are created and their results initialised, what the status-updated event carries, how step and example results are read and written, and the type of issue type IDs. Importing results must keep behaving as before against the current APIs. That means new runs get sensible initial results, existing step and example results are updated, and listeners are told which runs changed status.

Today the import service publishes `TestRunStatusUpdatedEvent` with the collected `TestRunEntry` objects turned straight into an array. It does this in two places: after importing a whole execution, and after the per-issue path. The event now takes the runs themselves. So I map each entry through `getTestRun` and collect into a `TestRun[]`. The set of runs reported stays the same, and only the element type changes. I keep both call sites matching so listeners see one shape.

Run creation currently calls `addTestRun(testExecution, test, null, false)` and takes the left side of the returned pair. That call bundled two things: creating the run and deciding how its results are initialised, the latter driven by the boolean. The manager now splits them. I call `createTestRun(testExecution, test, null)`, take `getLeft()` as before, and then call `resetTestRunResults` myself. Its flag is true when the `TestRunBean` has no results, meaning `getResults()` is null or empty. The old code always passed `false` no matter what the bean held. My reading is that the reset flag decides whether default result rows get built when the import supplies none. I still need to confirm that in the manager before relying on it. `populateTestRun` then runs as it does now.

Reading step results moves off the manager. Instead of `testRunManager.getTestStepResults(testRun)` I query `testStepResultRepository.findByTestRun(testRun)`. The service probably needs that repository injected, so I have to check the constructor and wiring. The pairing loop over `Math.min` of stored step results and bean steps is untouched. If the repository returns steps in a different order than the manager did, imported step statuses would land on the wrong steps. That ordering needs a look.

For Cucumber scenario outlines, example results used to be built with `createExampleStepResults`. They are now written through `updateExampleResults`, with the same arguments: the execution, the memento's Cucumber steps, the run, the run result, and the detail examples. Reading them back uses `getExampleResults(testRun)` instead of `getExampleResultsForResult`. The first element is still skipped with `Iterables.skip(..., 1)`. I am assuming the new getter returns the same sequence with the same leading entry. If it no longer includes that leading entry, skipping one would drop a real example, so this is worth checking.

The issue type service now returns a `String` ID. In both the Test Execution and the Test creation paths I change the local variables to `String` and pass them to `setIssueTypeId`. That setter presumably accepts a string now. Nothing else around issue creation changes.

Tests should pin down a few things. The status event carries exactly the runs behind the imported entries. A run created from a bean with null results, and one with an empty result list, both trigger the reset with true. A run with results triggers it with false. Step statuses from the import land on the stored steps in order, up to the shorter of the two lists. Outline example results are updated and read back with the first one skipped. Importing still creates Test and Test Execution issues of the right types.